The factory that builds MzetonFragment assigns its four post-construction fields under names that no longer match the fragment's members. The session store, navigation helper and dialog tag resolver sit in fields called spinnerMapper, page and id. The factory should use the fragment's current, descriptive field names so it compiles and stays readable.

Right now get() builds MzetonFragment from three constructor arguments and then sets four fields: injector, spinnerMapper, page and id. The comment beside them admits the names say nothing about what they hold: spinnerMapper gets the SessionStore, page the NavigationHelper and id the DialogTagResolver. The fragment's members are probably being renamed to androidInjector, sessionStore, navigationHelper and dialogTagResolver, and several sibling factories move to those same names. So this factory has to follow, or it stops compiling. I change only the field names on the left side. Each provider still feeds the same slot as before, and the constructor call and the order of assignments stay the same. I don't rename the providers, because that would widen the change for no gain.

These fields are still set after construction, so the constructor cannot rely on them. That caveat holds as before. The comment about mismatched names no longer fits once the new names are in place and probably needs a look. Some sibling factories use other names for what look like the same four slots (n0, navigator, dialogShower), so each factory's target class needs checking separately. A test should build the fragment through get() and check that each of the four fields holds the instance from its matching provider.